OrderSyncService logs sync success and failure through an unclearly named helper, b_2.a, from an unclear package. That makes the class hard to read and maintain. It should log through the project's Logger API under its readable name, with the same behaviour, consistent with other classes.

Right now OrderSyncService fetches the order through OrderManager.get with a NetworkObserver. In onSuccess and onFailure it calls b_2.a with priority 3, the tag "OrderSyncService" and a message: "Successfully synchronized local order with server order" or "Failed to synchronize local order with server order". The class imports that helper from d.h.a, and nothing about that name says it is a logger. Other classes have the same problem: BitmapUtil, RejectedOrderRenderer and LocationManager call b_2.b where Logger.e is meant. So the cleanest fix is to point every caller at com.orhanobut.logger.Logger directly. Wrapping or aliasing the odd name would only hide it.

Here that means swapping the import and calling Logger.log with the same priority, tag and message arguments. The sync logic in the observer callbacks stays the same. I still need to check that the remaining arguments after the message fit Logger.log's signature. I also need to confirm that no other file still imports d.h.a.b_2. A test should pin down that a successful fetch logs at priority 3 with the success message, and a failed one logs the failure message.